The shared Compose components name the same things differently. One uses lightMode for the forced colour scheme, another uses forcedSecondaryColorStyle, and callbacks and button-text parameters vary in the same way. Callers have to guess each name. The parameter names should be consistent across the shared components, and every screen that calls them should follow.

The onboarding error dialog calls the Compose AlertDialog with onDismissClick, acceptBtnText and lightMode = LightMode.DARK. Across the UI components, the forced scheme goes by lightMode in one place and forcedSecondaryColorStyle in another. The text-style helpers take weightStyle and colorId, and HyperLinkText takes text, map and textAlignment. The fix is to settle on one set of names. For AlertDialog that means onDismiss, buttonStringResourceId (it takes a string resource id, so the name should say so) and forcedStyle, which matches the forced-style name SecondaryButton takes. The shared components' signatures are where the real change happens. In this fragment I only update the call.

The dismiss logic stays untouched: it still hides the dialog and branches on retryCount. The button label still switches between OK and Try_again, and DialogProperties still blocks dismissal by back press and by clicking outside. Every other caller of AlertDialog, heading02TextStyle, SecondaryButton and HyperLinkText needs the same rename. LandingFragment is one of them, and there are probably others, so the build is what confirms nothing is missed. Since no behaviour changes, compiling is the main check. A UI test could also confirm the dialog still shows Try_again before a retry and OK after.